The settings-menu presenter contract exposes three write-only setters for the player view mode, the settings-menu action callback and the dispatch origin. These cannot be read back. Expose them as Kotlin properties instead, matching the property style being adopted across the player code.

Right now the presenter in PlayerSettingsMenuContract declares setPlayerViewMode, setOnSettingsMenuAction and setDispatchOrigin as abstract setter functions. Callers can push a value in but can never read it back, and this Java-style setter shape goes against what the rest of the player module is moving toward. Elsewhere, getCurrentStreamSpecification becomes a currentStreamSpecification val, the presenter's contentDuration and currentPlaybackPositionMs become properties, and PlayerFragment assigns playerMode directly. I'll make each of the three an abstract var of the same type: PlayerViewMode, (Boolean) -> Unit, and PlaybackDispatchSource.Origin. The KDoc saying the Boolean passed to the action is up to the presenter stays with the callback. setCurrentTile stays a function and the Flowable event sources stay as they are.

The concrete presenter probably needs backing fields with sensible initial values, or lateinit where possible. A function-type var can be lateinit, so that one needs no default. Every call site of the old setters has to switch to property assignment. A test should set each property, read it back, and check that invoking onSettingsMenuAction still reaches the presenter's logic.